On the bill entry screen, picking a ledger from the bottom sheet only writes the ledger id into the form's state from inside the sheet. It does not go through the shared ledger-selection action used elsewhere, so any extra handling that action does for a ledger change is skipped here, and the sheet's own copy can drift from it. A ledger pick should behave exactly like the shared action and still close the sheet. Picking a counter asset (categoryId / categoryName) must keep working as it does now.

Right now, when the sheet is in kind 0, the clickable lambda for each row copies the current TransactionEditState with only accountId changed (mask 253951), pushes it into viewModel.mutableState, and sets sheetOpen to false. Kind 1 uses the same lambda but sets categoryId and categoryName (mask 261759). This is the last place where the ledger pick still has its own inline copy, and the class comment even says it is waiting on TransactionEditViewModel. The existing ActionTask already has a case 0 for choosing a ledger, so the sheet should delegate to it instead of repeating the state copy.

For kind 0 I pass new ActionTask(viewModel, item, sheetOpen, 0) straight to Clickable.clickable. Kind 1 keeps a plain lambda with only the category copy, so the kind check inside it goes away. I am not moving the category pick into ActionTask as well. I can't confirm that ActionTask has a matching case for it, and leaving it in place keeps this change small. ActionTask gets the whole item rather than the id string computed in the loop, so I still need to check that its case 0 takes the id from the item in the same way and sets accountId. sheetOpen is passed in, so it probably closes the sheet too, but I should confirm that so the sheet does not stay open. The chosen check still compares id against form.accountId, so the highlight should follow whatever case 0 writes. I also update the class comment to point at ActionTask case 0.

A test should pick a ledger and check three things: accountId equals the picked item's id, sheetOpen becomes false, and category fields do not change unless case 0 clears them on purpose. A second test should pick a counter asset and check that categoryId and categoryName are set and the sheet closes as before.